Resources and state leak around saving, loading and online ranking. The score record store stays open when it has no records. The sprite and config data streams are never closed. Starting play from this menu does not load the loading-screen images. A refused or failed mobile-number change can leave the old number behind. All of this should be cleaned up so repeated use stays reliable.

When the score store turns out to be empty, the loader zeroes the six scores and returns without closing the store. The next open then works against a store that is still open, and closes no longer balance opens. The sprite-table and config readers fill their arrays and leave their input streams open. I'll close the store on that early return and close each stream once its loop has finished. I'll keep the existing IOException handling as it is. On the menu branch that stops the music and goes on to load records or start stage 0, I'll load the loading images first. This path probably reaches the loading screen without them.

When the phone input is confirmed, `text` is nulled, but `phoneNum` keeps its value until the caller clears it after the job. The ranking job runs on its own thread, so I'll clear `phoneNum` in the same statement, before the action-4 job starts, and note why in a comment. The companion job changes add store and connection closing on failure. A test should pin down three things. After a failed id fetch, only getid is requested. A refused mobile change is not followed by updateranking. After that refused change, `phoneInput` is back to blanks.